In the league/group standings list, a club without a sign image sometimes shows another club's emblem. The rows are recycled, and when a club has no emblem URL the emblem view keeps whatever it displayed before. It can also be overwritten late by a download still pending for the row's earlier club. This happens in all four club slots of a group row. A club with no emblem should always show the default club sign, never a stale or wrong logo. Wrong logos make the table misleading.

Today, in the group view holder binding, each of the four club slots runs the same check on club.getSignImage(). When it is non-empty, Picasso loads it with fit().centerCrop(), with club_sign as both placeholder and error image, into ivClub1Emblem through ivClub4Emblem. When it is empty nothing happens, and the existing comment says so: the ImageView keeps what it showed before. With RecyclerView reuse, that leftover is the emblem of whichever club last used that view. A Picasso request started for the earlier binding may also still be in flight. It would then land after the rebind and replace the correct state with the wrong logo.

I am adding an else branch to each of the four slots. It calls Picasso.with(context).cancelRequest on the emblem view and then sets R.drawable.club_sign directly. Cancelling first matters. Setting the drawable alone would leave the pending request free to overwrite it. One alternative is to call load with an empty or null path and let the placeholder show. That depends on how Picasso treats empty paths and is less explicit. Another is to clear views in onViewRecycled, but that would split the logic away from where each slot is bound. Keeping the fix inline matches how the four blocks are already written. I will also update the comment on the first slot so it describes the new behaviour. The flag loading below each emblem may have a similar stale-image issue. Its URL is always built from the country value, so it probably needs its own look rather than this change.

A test should bind a row whose clubs have emblems and then rebind the same holder with clubs whose sign images are empty. It should check that every emblem view shows club_sign and that no pending load is left for those views. Null and empty strings both go through TextUtils.isEmpty, so both should be covered.